The payment confirmation view-model factory declares every injected dependency holder with an opaque type called `a_2`, imported from `fc`. That name says nothing, and it ties the class to an unclear package instead of the standard injection API. The project's other factories are being moved to the standard `javax.inject.Provider` holder type, and this one should match.

After the change, the payment factory should accept and store standard providers. Its behaviour must stay the same, including the parameter order of its constructor and of `create`. This keeps the injection layer readable and consistent, and lets wiring code pass ordinary providers.

`PaymentViewModelFactory` holds ten dependency holders: resource provider, int state holder, payment navigator, event logger, client order fetcher, card payment processor, payment data fetcher, payment preparer, void action and trigger dispatcher. Each is typed as `a_2<T>`, imported from `fc`. The constructor takes the ten holders in a fixed order and assigns them to fields. The static `create` forwards them positionally to that constructor. The class comment says each dependency is a holder that must be read with `get()`, and `SavedStateHandle` is imported, so the view model is probably built by a method that calls `get()` on each field.

It is unclear what `a_2` is beyond a generic holder with a `get()` method. Its contract matches `javax.inject.Provider`, which is the type I want in its place. Other factories in the same layer are getting the same treatment. Order details, intro, order cancellation and hotel details all swap `a_2` for `Provider`, and hotel details also swaps `e_2` for `dagger.internal.Factory`. Doing payment the same way keeps the wiring uniform, so a `Provider` from the graph reaches every factory without an adapter.

I am changing only the holder type. I could instead keep `a_2` and wrap providers into it at the call sites, but that keeps the unclear type alive and spreads conversions around. I could also make this class implement `Factory` as hotel details does. However, this factory has an empty implements clause and its product needs a `SavedStateHandle` supplied from outside, so a plain no-argument `Factory` does not fit. I leave that as it is. Field names, parameter names and their order stay identical. The comment on the constructor warns that `create`'s parameters must match it positionally, and since several dependencies appear in more than one factory, reordering would be easy to get wrong without any compile error where two types coincide. Here all ten types are distinct, which helps, but I still keep the order exactly as it is.

Any code in the rest of the class that reads the fields with `get()` should compile unchanged, because `Provider` exposes the same method name. I still need to confirm that nothing relies on other members of `a_2` that `Provider` lacks. After the change the `fc.a_2` import is unused here, so it goes.

Everything that calls `create` or the constructor now has to pass `Provider` instances. That is probably the component or module wiring. I need to check those call sites, and whether anything else in the project still produces `a_2` values for these dependencies. If the remaining users of `a_2` disappear across the wider migration, the type itself may become removable, but that is a separate decision.

A test should build the factory through `create` with simple providers, for example lambdas returning fixed fakes. It should then check that the produced view model receives each dependency in the right slot, which pins down the positional forwarding between `create` and the constructor. The test should also verify that a provider is read when the view model is built rather than when the factory is constructed, so the lazy `get()` semantics the class comment describes are preserved.